The travel location handler's checkout and checkin methods fail type checking, and similar spots elsewhere in the SDK do too. The project should build cleanly again while both methods still return a stream of TrackingPoint and keep their timeout behaviour unchanged.

Today getCheckoutPoint and getCheckinPoint build their streams with Observable.create from an implicitly typed lambda and then chain timeout onto the result. Because timeout comes after create, the declared return type Observable<TrackingPoint> does not reach create's type parameter, and the lambda's emmitter parameter has no declared type. The compiler probably falls back to Object, so the emitter handed to retriveTrackingPointForCheckout and retriveTrackingPointForCheckin has the wrong element type and the method returns Observable<Object>. That breaks compilation. The same cause probably affects the bare new ArrayList<>() passed to Observable.just in MasterDataService, which also needs explicit element types.

I could declare the lambda parameter's type or split the chain into a local variable, but an explicit type argument on create is the smallest fix and leaves the chain as it is. Behaviour does not change. The timeout still reads getMaxSearchTime in seconds and falls back to an SDKException carrying SDKError 1002. A test should check that each method emits the evaluator's point and that, when the evaluator never emits, the error arrives after the timeout.